The reload helper that fetches an endpoint and emits a typed result hands the raw response string to a value converter instead of parsing it as JSON, so callers never get the typed object. It should parse the response and use the same repository client as the other data-source helpers.

Right now ReloadRequestConverted takes an ApiClient, issues a GET with `additionalHeaders` and `cache`, and passes the returned `String?` to `ApiClient.objectMapper().convertValue`. The comment already says it: convertValue treats the string as a value, not as JSON text. So a JSON body ends up as a string, or conversion fails, rather than becoming `typeRef`'s type. The fix is to call `readValue` on the response text. I'm also moving the constructor dependency to EventRepository, which the sibling helpers (ReloadRequestSafely, the read-value collectors, loadConverted) are switching to as well. That means calling its `request` with a `headers` argument and using `EventRepository.mapper`. I could keep convertValue and parse elsewhere, but readValue matches how the collectors already parse strings.

Request and parse failures still propagate out of `invoke`, which stays the same. A null response probably makes readValue throw, so that case needs a look. The stale convertValue comment has to be updated, and callers that construct this class must now pass the repository. A test should feed a JSON string response and assert that the emitted value is the typed object. It should also check that the headers and cache flag reach the request.